Navigation calls across the UI still go through the static `UiHelpers.navigateSafely(controller, directions)` helper, while some screens already use an extension form on the nav controller. Callers should use one consistent, idiomatic style so the old helper can be phased out.

In MyCollectFragment, opening a collect item calls `UiHelpers.navigateSafely(findNavController(), ...)` with the directions to the collect detail screen. That is the static-helper style. An extension form in `com.meldatra.ui.utils.extension` already exists; MultimediaFileListFragment imports `navigateSafely` from there. So the codebase mixes two styles for the same guarded navigation. I'll switch to `findNavController().navigateSafely(directions)`, swap the `UiHelpers` import for the extension import, and keep the directions and their arguments unchanged. I'm assuming the extension keeps the same guarding behaviour as the old helper; that still needs a check.

The same rewrite is needed in every other caller: login, register avatar, QR code, chat settings, the add-menu popup, multimedia detail, and sticker navigation. Where `UiHelpers.dpToPx` is used, the top-level `dpToPx` replaces it. The comment in the sticker navigation that still names `UiHelpers.navigateSafely` becomes stale and should be reworded. Any test should pin down that tapping a collect still reaches the detail destination with the same arguments, and that a quick double trigger doesn't crash.